When a user taps save more than once on the share-commodity screen without new images being generated, the save progress carries over the results of the earlier attempt. The second save can then finish too early or report a wrong outcome. Each save should track only its own results.

Right now the save handler shows loadingDialog and loops over shareFiles. For each file it either copies it or counts it as already saved. Every result goes through updateSaveCount, which bumps saveSuccessCount or saveFailCount and compares the total against shareFiles.size(). The comment on updateSaveCount says the counters are reset only in generateShareImages. So a second save in the same round starts with counts left from the first one. The target is probably reached, or passed, before any new result comes in, and the dialog closes or reports success or failure at the wrong moment.

The fix is to zero both counters at the start of each save, just after showing the loading dialog and before the loop. Results arrive asynchronously, so the reset has to come before any file is handed off. I keep the reset in generateShareImages and update the method comment to say both places reset. A test should run two saves back to back and check that the second one completes only after all of its own files report back, and that its success and failure counts reflect only that save.